Image loading across the app goes through unclear wrapper types and short helper names such as ImageRequest and com.bumptech.glide.a.e, instead of Glide's public API. That makes the loading code hard to read and maintain. The image-retry helper, and the call sites around it, should use Glide's real request types while keeping their behaviour.

Today withImageRetry takes an ImageRequest and returns one. It keeps a single ImageRetryListener per view in the R.id.image_retry tag, so attach callbacks are registered only once. Other image helpers across the codebase also use unclear types like ImageRequest and GlideRequestBuilder. Those are probably just Glide's RequestBuilder under other names, so every helper that passes a request along has to move to the same type together. Otherwise the calls between them stop type-checking.

Here I only change the parameter and return type to RequestBuilder<Any> and import com.bumptech.glide.RequestBuilder. The retry logic and the tag lookup stay as they are. I use RequestBuilder<Any> rather than a generic type parameter to match loadIntoImageView and applyLoadListener, which get the same request parameter type. Call sites that pass a Drawable-typed builder still need a look to confirm they compile against Any. A test should check that wrapping the same view twice reuses the tagged listener and hands back a usable request.